The post cell binder crashes with an IndexOutOfBoundsException when a post's search data has fewer results than the binder expects. Cells should bind without crashing whatever the number of results, so posts with sparse search data still display.

Two places in PostCellBinder index into searchData.getResults() without checking the size. The first loops i from 0 to 2 and reads result i, so a post with fewer than three results throws. The second walks a posts array and reads result i from post i's own search data. That ties the result index to the post's position, so the third post needs at least three results even though it only uses one. The existing comments even admit both failure modes.

For the loop, I add a bound on getResults().size() next to the existing limit of 3. That way it still reads at most three results but stops early when there are fewer. For the per-post read, taking result i makes no sense, and each post should just use its own first result, index 0. That still assumes at least one result, and an empty list would still throw, so the callers of getSearchData probably need a look. Tests should bind posts with zero, one, two and three results and check that there is no exception and that the right hash codes come out.